Our dialog subclasses override a scattered set of hook names on the shared dialog base class. These include setupViews, onViewCreated and initListeners for view setup, plus several names for gravity, width and outside-touch behavior. The questionnaire dialog needs to match the unified hook names so it still builds and behaves as before, with a non-full-width window.

QuestionnaireDialog currently overrides setupViews to report an analytics event, wire up its content and call initRV. It also overrides isFullWidth to return false. The base dialog class is being moved to a single set of hooks. View setup goes through initView(savedInstanceState), bindings come from inflateBinding, and position comes from getDialogGravity. Width is no longer a boolean: subclasses return a layout-params value from getDialogWidth. Once that happens, the old overrides here no longer match anything and the file stops compiling.

The fix is to rename setupViews to initView, keeping the body unchanged. isFullWidth() = false becomes getDialogWidth() returning ViewGroup.LayoutParams.WRAP_CONTENT. That keeps the dialog sized to its content, the same way UserLoginDialog maps true to MATCH_PARENT. I still need to check that ViewGroup is imported in this file. A quick check should confirm that the questionnaire still logs its event on open and is not stretched across the screen.